The request-handling interface that the overview charts call into has methods with meaningless names such as id1088776601, id222405990 and id950495942. Many of them share a name and differ only by request type, including several called id1162298492 and several called id. Reading the chart enum, you cannot tell which chart asks for which series, and adding or changing a chart means decoding these names. Each handler method should get a descriptive name that says what it requests, and every caller, the overview chart types included, should use those names. Behaviour must stay exactly the same.

Today each OverviewChartType constant carries a lambda that calls a method on projectData.getManager(), passing cancellableFor(limiting), the request and the consumer. The methods it calls are named id1088776601, id222405990, id1162298492, id950495942, id1792046545 and id795471378. All of them take an OverviewRequest and deliver TimeSeriesData. In ResponseCodesHandler, id1162298492 is also overloaded for UrlDataComparisonRequest (with and without a CancelPolicy) and for ResponseCodesEventsRequest. The name id is likewise reused across unrelated request types. Which overload runs depends only on the argument type, so the chart enum hides what it actually requests.

I'll rename the whole interface rather than just the chart-facing methods. If the other methods kept names like id1162298492, the overloading would still be confusing. The events, urls, response codes, average response time, CO2 and bytes series become requestEventsOverTime, requestUrlsOverTime, requestResponseCodesOverTime, requestAvgResponseTimeOverTime, requestCo2OverTime and requestBytesOverTime. The comparison and tree variants get their own names too, such as requestUrlRows and requestUrlTreeRows, so no overload depends on argument type anymore. This also means the interface Javadoc no longer describes overloads. I'll reword the comment in RequestManager about the second AvgResponseTimeOverTimeRequester instance so it names requestAvgResponseTimeOverTime and not the old identifiers.

RequestManager implements every interface method, and any other implementor or caller of ResponseCodesHandler probably needs the same renames. That still needs a search across the project, because an overloaded call can otherwise bind to a different method after a partial rename. The enum's other fields stay as they are: dev names, translation keys, the responseCodeColours() map for RESPONSE_CODE_TIME_CHART, and the convertResponseCodes hook for CO2_TOTAL_CHART. A test should check that each OverviewChartType's requester invokes the matching handler method with the same policy, request and consumer, for example with a recording ResponseCodesHandler. That pins the chart-to-series mapping so a future rename cannot quietly swap two charts.